Looking up a world clock by its zone in table_world leaves the database cursor open after each call. Repeated lookups leak cursors and can trigger leak warnings or run out of resources. Each lookup should release its cursor once it has built the WorldClock.

Today the method in ClockDatabase that finds a clock by zone queries table_world with "clock_zone=?" and calls moveToFirst. It then builds a WorldClock from clock_stamp, clock_index, clock_name and clock_zone and returns it directly. Nothing ever closes the cursor. Every call therefore leaves a cursor behind until it is garbage-collected. Android reports that as a leaked cursor, and with frequent lookups it can use up cursor resources.

The fix is to keep the WorldClock in a local value, close the cursor, and then return the value. The close has to come after all four columns are read, because reading from a closed cursor fails. The first-row behaviour and the existing comment about what happens with zero or several matches stay as they are. Other callers of readableDatabase.query probably need a similar check. A test should look a zone up many times under StrictMode leaked-closable detection and expect no leak reports, while still getting the same stamp, index, name and zone back.